In AuditEventFile, the local variables in fileCreation and deleteFileObject are both called "flag". The name does not say what the boolean tracks, so readers must trace the mkdir and delete calls to learn it. Give them names that state their meaning, with behaviour left exactly as it is.

In fileCreation the boolean starts false. It becomes the result of fp.mkdir() when the path is not a directory, or true when the directory already exists. Only then does the method open the PrintStream on the file. It is really asking whether the directory is ready, so I'll call it dirReady. In deleteFileObject the boolean holds the result of fp.delete(), and the if block that checks it is empty, so deleted fits. The same cleanup is happening in nearby classes, where vague locals such as x, name and flag become names that say what they hold.

I'm only renaming. The empty if block stays, the mkdir failure path stays, and the truncate-on-open behaviour stays. Every use of each variable must be renamed so the file still compiles. No new test is needed beyond the existing behaviour: the file is created when the directory exists or can be made, and not when a plain file sits at that path.